Several Robolectric test classes carry copy-pasted boilerplate for two recurring checks. One waits until a Volley request with a given tag has finished. The other asserts that no "please wait" progress dialog is still showing. The copies have begun to drift: some tests inspect only the latest dialog, others inspect every dialog shown. The test classes should share one consistent way to express both checks, and the dialog check should look at every shown dialog, so that a progress dialog left behind another one does not slip through.

Today CommunicationTest and InventoryTest each build a one-element boolean array. They register a request event listener on AppController's RequestQueue that sets the flag on REQUEST_FINISHED for a matching tag, and then call idleUntil with a lambda that reads the flag. The progress-dialog check differs between files. CommunicationTest idles the main looper and loops over ShadowDialog.getShownDialogs(). ChildrenTest idles the main looper and inspects only ShadowDialog.getLatestDialog(). That weaker form can miss a lingering progress dialog if some other dialog was shown after it. The latest dialog could probably also be null if nothing was ever shown.

I'll put both helpers on AppTestBase, since every test class already extends it. The first is a static helper, replied(tag), that registers the listener and returns a BooleanSupplier. That type plugs straight into the existing idleUntil, so callers just write idleUntil(replied). It has to be called before the action that fires the request, exactly as the inline code does now. The listener stays registered on the queue after the test, which matches current behaviour. The second helper, assertNoProgressDialog, idles the main looper and then asserts, for every shown dialog, that it is not both showing and holding R.id.progress_message. Iterating all shown dialogs also removes the null concern.

The base class needs imports for Dialog, RequestQueue, ShadowDialog and assertFalse. The call sites then drop imports that are no longer used: RequestQueue, AppController and Dialog in CommunicationTest, RequestQueue and AppController in InventoryTest, and assertFalse in ChildrenTest. They gain a java.util.function.BooleanSupplier import where the supplier is held in a local. The existing tests are the pin. Each should still pass, and the two ChildrenTest cases now check every shown dialog, not only the most recent one.